When an update is found from the About dialog and the user taps Download, the app opens a store page with a placeholder id instead of this app's own page. Download should open the app's real store listing so users can actually get the new version.

Today, DialogClickListener type 0 calls ResourceUtils.openUrl with a coolapk address ending in the literal "APP_ID", so the Download button leads nowhere useful. The fix is to put the real package name, lanmetor.tool.mycard, into that address. The listener also holds its owner as a w_2, a name that is unclear. The update coroutine now wants to pass an AboutDialogFragment into DialogClickListener(0, receiver), so I am typing the constructor parameter and the owner field as androidx Fragment. That fits both the AboutDialogFragment cast in case 0 and the DuelFragment cast in the default branch.

The update-check coroutine has to build this listener instead of AboutClickListener, and its receiver becomes AboutDialogFragment. Any other callers that pass a w_2 probably need a look. A Robolectric test should report a newer version, click the positive button, and check that an ACTION_VIEW intent starts with exactly the coolapk URL for lanmetor.tool.mycard.